When a user signs in with a Google account that has not yet granted the app access to its profile and email, fetching the access token quietly fails and the caller only gets null. The user should instead see Google's consent screen so they can approve access, and a later attempt can then succeed.

GoogleAccessTokenTask calls GoogleAuthUtil.getToken with the "oauth2:profile email" scope in the background. Today it catches IOException, GoogleAuthException and a general Exception, logs each one and leaves access_token null for the delegate. Missing consent surfaces as UserRecoverableAuthException, which is a subclass of GoogleAuthException. So it falls into the generic branch and is only logged, and the user never gets a way to grant access. I'll add a catch for UserRecoverableAuthException ahead of the GoogleAuthException branch, because a subclass catch placed after its parent won't compile. It will log, take e.getIntent() and start that activity.

The task runs on a plain Context. If that context isn't an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. I guard against a null intent. The delegate still gets null on this path, so callers keep handling failure as before. I'm using startActivity rather than startActivityForResult because the task holds only a Context, so the result can't come back here. Whether the caller should fetch the token again after the user consents probably needs a look. A test should check that the recovery intent gets launched, gets the new-task flag only for a non-Activity context, and that null still reaches the delegate.